The mod's namespace "drabevo" and its display name "DrabeVo" are typed out as string literals again and again in the renderer, the registry classes and the Fabric initializer. Any rename or typo means hunting down every copy. Each should be defined once and referenced everywhere.

Right now SulfurCubeRenderer builds its LAYER_LOCATION and TEXTURE_LOCATION with a hardcoded "drabevo" namespace. ModEntities, ModItems and ModCreativeModeTabs do the same for their registry keys. Their register() log lines, and DrabeVoFabric.onInitialize, pass the literal "DrabeVo" as the log argument. Nothing ties these copies together. If one drifts, the renderer's texture or model layer would point at a namespace the entity wasn't registered under.

All of these classes except the renderer already use Constants for LOG. Two shared values belong there too: Constants.MOD_ID for the namespace and Constants.MOD_NAME for the display name. The renderer needs a new import for Constants, and the other classes probably already have one, since they call Constants.LOG. I have to swap every occurrence, including the "drabevo_tab" path's namespace argument. The "drabevo_tab" path string itself stays, because it is an identifier path and not the namespace. The constants must hold exactly "drabevo" and "DrabeVo" so that resource paths and saved registry ids don't change. A test should check that the entity key's namespace and the renderer's texture namespace both equal "drabevo".